When a saved account lacks the CONFIRMATION, CONFIRM_EXPIRATION or SESSION_ID fields, reading it fails and the user appears to have no school. The app never uses these fields, so a saved account without them should still load its name, email and schools.

In UserAccount the parser reads NAME, SECONDNAME and EMAIL, then calls getString on CONFIRMATION, CONFIRM_EXPIRATION and SESSION_ID without keeping the results, and only after that reads SCHOOLS. If any of those three keys is missing, getString throws. The schools loop is never reached, so the session probably ends up without a main school. Because nothing uses those values, I switch the three calls to optString, which tolerates a missing key. I keep getJSONArray for SCHOOLS and getString for the name fields, since the app relies on them.

In SessionJobsTest I sign in, strip the three fields from the stored user_data, and write it back. Then I check that the profile fragment's registerButton is VISIBLE and that AppState.session.hasMainSchool is true. I still need to confirm that the visible button really means the school was found.